When a session expires, the teardown gets a database helper through OpenHelperManager to delete the session and reset the tables, but it never hands that helper back. This leaves the helper's usage count inflated after every logout. The helper should be released once the database step ends, whether that step succeeds or fails.

Right now the session-expiry teardown calls OpenHelperManager.getHelper inside a try block. It deletes the current session through the SessionModel DAO and then drops and recreates the tables. SQLException and generic Exception are both caught and logged, so teardown carries on to reset the holders. Nothing ever calls OpenHelperManager.releaseHelper. Each expiry therefore leaves one extra reference on the shared helper, and the underlying database probably never gets closed when it should.

I'll hoist dbHelper out of the try, initialised to null, and release it in a finally block only when it is non-null. Releasing unconditionally would decrement the count even when getHelper threw and nothing was acquired, which could close a helper that another user still holds. Because the release sits in finally, it runs after both the SQLException and the generic Exception paths. The existing catch-and-continue behaviour stays the same. A test should check that acquire and release balance on success, on a failing delete, and when getHelper itself throws.